The search field's editor-action listener reads badly. It declares an unused local copied from SearchActivity.REQUEST_CODE, its action parameter has a meaningless name, and it compares against the bare number 3. We want the listener to state plainly that it reacts to the search IME action, without changing behaviour.

Right now onEditorAction takes an int named i and assigns SearchActivity.REQUEST_CODE to a local i2 that nothing reads. It returns false unless i equals 3, so any action other than search falls through to default handling. A comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. I'll rename the parameter to actionId, compare against EditorInfo.IME_ACTION_SEARCH through a new import, and drop the dead local. The constant equals 3, so behaviour stays the same.

The same dead REQUEST_CODE locals sit in other listeners, such as the alarm layout listeners, the dialog dismiss listeners and the click and radio listeners. Once those are gone, the companion REQUEST_CODE constants in the activities have no readers left, and I can delete them. I should still search the rest of the project for any remaining reference first, because that would break compilation. A test should confirm that IME_ACTION_SEARCH proceeds with the search path while other action ids, such as IME_ACTION_DONE, return false.